When voice registration fails on the voice settings screen, an error toast appears but the progress dialog stays on screen. Also, if registration starts more than once, several 40-second timeouts can be queued, and a stale one can fire later against a newer attempt. A failure should close the dialog, and each registration attempt should have exactly one pending timeout.

Right now the method that builds the failureText toast only shows the toast. The progress dialog armed on STARTED stays up until something else hides it. I want that failure path to call dismissProgressDialog right after the toast. The STARTED branch posts onRegistrationTimeout on mainHandler with a 40000 ms delay, but it never clears earlier posts, so repeated STARTED events leave several timeouts queued. I clear mainHandler with removeCallbacksAndMessages(null) just before posting. That drops every pending message on that handler, so I still need to check that nothing else posts to mainHandler and expects to survive.

Since the failure path now goes through dismissProgressDialog, I want onDestroy to stop depending on it. I don't want to tie teardown to whatever that helper does beyond hiding the dialog; that still needs a look. onDestroy can run when isSessionValid() failed and the fields were never bound, so it only cancels progressDialog if it is non-null and showing. I update the onCreate comment to match. Tests should cover three things: a failure hides a showing dialog, two STARTED events produce a single timeout, and destroy works with a null dialog.